The example verification programs are full of bare numbers with hidden meanings. 501 means "verify against the current system date", 450 means "print errors by looking up their message codes", 3 means "policy not recognised" and 109 means "certificate is null". Readers have to rely on nearby comments to understand them, and each example repeats the literals on its own, so they can drift out of step with what the library expects. I want these examples to refer to the library's named values for these codes, so the intent is readable and stays consistent with the library. Behaviour must not change.

In this example class the number 501 is passed as the reference-date argument in three places, to the call inside each try block and to verificaCertificatoEFormato. Inside verificaCertificatoEFormato, when data is null, the code compares data_rif against 501. On a match it uses new Date(), and otherwise it takes the signer's getSigningTime(). The result of eseguiControlli is compared with 3, both for the signer and for the timestamp. On a match the code logs "policy non riconosciuta" and returns from the whole method. The three nested-error printers test tipo == 450 to choose between util.getMessage on the integer code and the stored string. printNestedErrors is invoked with 450.

Each of these literals is really a protocol value that the library and the sample code have to agree on. Writing it inline makes the sample fragile, and it only explains itself through comments like "501: verifica rispetto alla data di sistema". The parameters class in evvalio already holds the configuration strings the examples use, such as PAR_POLICY_FIRMA. It is the natural home for these codes as well. The sibling examples reference SYSTEM_DATE, ERROR_AS_INTEGER, POL_NULL and CERTIFICATE_NULL there, so I'll use the same names in this file.

I'm choosing the shared named values over a private constant in each example class. Per-class constants would still duplicate the knowledge, and they would not follow the library if a value changed. I'm also keeping the comparisons as int equality rather than introducing an enum. The desecure calls and the verificaCertificatoEFormato signature take an int data_rif, and the printers take an int tipo, so an enum would ripple into those signatures. It would also change the library API that the other examples call.

The values have to be exactly equal to the old literals, so I need to check the definitions in parameters: SYSTEM_DATE must be 501, ERROR_AS_INTEGER 450, POL_NULL 3 and CERTIFICATE_NULL 109. They should be static ints, and ideally final. If one of them is a mutable static, a stray assignment could silently change a branch, so that deserves a look. This file already uses parameters qualified, as PAR_POLICY_FIRMA style references elsewhere suggest. EsempioValidazioneCertificato, however, needs an import of evvalio.parameters added. The explanatory comments that still mention 501, 450 and 3 can stay as documentation of the value, but they should not contradict the name.

The early return on POL_NULL is unchanged: it still aborts the loop for every remaining signer and skips the format checks. That is existing behaviour I'm not touching here. The branch where data_rif differs from SYSTEM_DATE still falls back to the signing time.

Besides this file, the same substitution applies to EsempioVerificaIntegritaEFormato, EsVerificaCnLettInt, EsVerificaConLettStr, EsempioFirmaEVerifica and EsempioValidazioneCertificato. Any other examples still comparing against 501, 450, 3 or 109 should be searched for and converted. A test should pin the constant values to 501, 450, 3 and 109. It should also check that printNestedErrors with ERROR_AS_INTEGER produces util.getMessage text while any other tipo produces the stored strings. Finally, it should check that verificaCertificatoEFormato with a null date and SYSTEM_DATE verifies against the current time.